Our Kotlin-interop Java code returns the Unit singleton through a field called `Unit.a` in every `invoke` of `StateResetAction` and in many other lambda classes. That name does not match the public Kotlin API, where the singleton is `Unit.INSTANCE`. The code is harder to read, and it does not line up with the real standard library we mean to build against. We want every place that returns or passes the Unit singleton to use the standard name, and the behaviour of each callback to stay exactly as it is now.

In `StateResetAction.invoke`, every branch of the switch on the action kind writes a value into one of the view model's state flows, then returns `Unit.a`. Half the branches write `Boolean.FALSE` into `isSubmittingBacking`, `isRegisteringBacking` or a similar flag. Cases 3 to 5 write a `LoginMethod` (EMAIL, PHONE, POKERX_ID) into `authMethodBacking`. Case 6 is the one that sets a flag to `TRUE`. The return value carries no meaning. It only satisfies the `Function0` contract, which needs an object back. The trouble is only the field name. Kotlin's `Unit` exposes its singleton to Java as `INSTANCE`, so `Unit.a` is probably only resolvable against a stub or a non-standard build of the library.

The fix is a rename at every use site: `return Unit.INSTANCE;` in every branch here, including the default. I could wrap the value in a local helper or constant, but that would add an indirection and still leave all the other callers on the odd name. Pointing straight at the standard field is the smallest and clearest choice. The flow writes (`getClass()` followed by `k(null, value)`) stay exactly as they are. This task is not about cleaning those up, and their names are still unclear to me.

The same rename has to reach every file that uses the old field, including the other `Function0`/`Function1` callbacks. It also covers the suspend lambdas that call `invokeSuspend(Unit.a)` and the place that resumes continuations with it. A project-wide search for `Unit.a` should come back empty afterwards. Some Compose lambdas also need their `Composer` import moved to the runtime package, so I'll check that they compile. For a test, I'd invoke `StateResetAction` for each kind, assert that the right flow holds the expected value, and assert that the result is the same object as `Unit.INSTANCE`.